The installer UI code returns bare numbers everywhere: 7 and 8 for yes and no, 3 for cancel, 1 and 2 for back and next, and 4, 5 and 6 for the install types. The comments have to spell out what each number means. In Gui, the studio's install-option codes share names with some Ui answer codes, so it is easy to confuse the two sets. I want every UI answer written by name, and the install-option codes clearly kept apart from answers, with no change in behaviour. Small leftovers such as the duplicated repository-info read should go too.

Right now the Gui methods turn JOptionPane results into magic numbers. In allowEbf and allowUnInstall, YES gives 7, NO gives 8, CANCEL gives 3, and a closed dialog gives 2. The two purchased-options style dialogs use the same codes, except that a closed dialog counts as 8. The target-directory methods return 3 when cancel is requested, 1 when no directory was chosen, and 2 once dir holds a choice. askInstallType switches on the studio's install option using case labels 1 to 5 and answers 6, 4, 6, STANDARD or STANDARD. The only name it uses is STANDARD. The sibling classes (ClUi, GuiType, UnInstallGuiType, GuiSummary, GuiUnInstallSummary) do the same thing with their own literals.

The real trap is in askInstallType. Gui declares its own constants, GUITYPE and PRODUCT and probably FULL, CUSTOM and STANDARD, for the studio's install options. Inside Gui these names hide the inherited Ui answer codes of the same name. Gui's FULL is probably 3 while the answer for a full install is 4. Writing plain FULL or CUSTOM as an answer would quietly return the wrong value. So I use the Gui names for the case labels, GUITYPE, PRODUCT, FULL, CUSTOM and STANDARD. I always qualify the answers as Ui.FULL, Ui.CUSTOM and Ui.STANDARD, even for STANDARD, where both sets probably share the value 5. The default branch that used bare STANDARD then clearly means a standard install answer. I also rewrite the class comment so it says these are studio install options and not Ui answers. I could rename Gui's constants to remove the shadowing, but other code may refer to them by name, so qualifying the answers is the smaller, safer step.

Everywhere else, the job is to swap each literal for the Ui name that matches the old comments: YES, NO, CANCEL, NEXT and BACK. Before I do, I must check in Ui that each name has exactly the value the literal had. The point is that nothing changes for callers, which still compare against numbers or against these names. One place needs a closer look: ClUi.confirmOverwrite used 1, 3, 2 and 4 for yes, no, yes-to-all and no-to-all. If YES and NO there are meant to be the same constants Gui uses for 7 and 8, the values would change. I have to confirm which constants that mapping really needs before renaming it.

The edge cases to keep as they are: a closed EBF or uninstall confirm dialog still means NEXT, not CANCEL. A closed purchased-options dialog still means NO. A null target directory still splits into CANCEL or BACK based on cancelRequested. In the PRODUCT branch, the order stays the same: makeCompList, then setProductSelection, then commitProductSelection. Only the unused local boolean goes, replaced by a literal true. In the repository-info path I drop the second grepo.getResult() call. It only assigns the same result again, as long as getResult has no side effects, which I should check.

The dialog classes must change in step with this. GuiType and UnInstallGuiType compare defaultOpt and unIType against Ui.FULL, Ui.STANDARD and Ui.CUSTOM, and return Ui.BACK and Ui.CANCEL. The two summary dialogs return Ui.BACK, Ui.NEXT and Ui.CANCEL. ClUi's stub answers, menu mapping and doc comments also move to the names. Any callers that still switch on raw numbers probably need the same pass.

A test should fix each mapping exactly. For every JOptionPane result from each confirm dialog, including the closed-dialog case, it should check the returned code. It should check each install option, plus an unknown one, through askInstallType, and assert that option FULL returns Ui.FULL and not Gui's own FULL. It should also check the three outcomes of the target-directory methods, and that the numeric values callers see match what they saw before.